The quiz activities each import the same shared helpers from different packages: GameState and ScorePrefs from common or game, layout and settings helpers from helper, helpers, support or utils, and RateDialogHelper from rating. This scattering is confusing and breaks builds. Every activity should import each helper from one agreed location.

This multiplication activity imports GameState and ScorePrefs from common, RateDialogHelper from rating, and LayoutScaler and SettingsStore from helper. Its sibling activities import the same classes from game, helpers, support or utils. One class cannot live in all of those packages, so the scattered paths are the problem. I am consolidating on app.state for the game-state pair, dialogs for RateDialogHelper and util for LayoutScaler and SettingsStore. Where TextUtil was imported from util, it moves to text, which some files already use.

For this file, only the import lines change. Nothing else in the class should need to change, because the simple names stay the same. The other activities get the same imports, and each also moves its exit dialog to androidx AlertDialog. I still need to check that the classes really sit in those target packages and that no file is left on an old path. A full compile is the real test, plus a quick check that score saving and the rate dialog still behave.